The buy-service screen is hard to read and maintain. Its image loading, event posting and request subscription go through calls with unclear names such as `w.a(this).a(...)`, `.b(...)` and `c_2.a().c(...)`. Nobody can tell what each call does without digging into the libraries. The rest of the app is being moved to the libraries' normal, readable APIs, and this screen should match. Users should see no change: the service thumbnail and seller avatar still load with the same placeholders, and a successful checkout still notifies the other screens.

Right now `BuyServiceActivity` does three things through opaque names. In `bindData` it loads the service thumbnail and the seller face through a builder chain of repeated `.a(...)` calls. Each URL gets a suffix from `OssImageUrls`, and the chains set `small_default_image` and `user_default_avatar` as default drawables before targeting `mServiceThumb` and `mUserAvatar`. The checkout request attaches its `LifecycleSubscriber` with `.b(...)`. On a successful `BaseResult<PayResult>` it posts a `CheckoutOrderEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. Reading these means guessing what each call does from where it sits. That is the real problem: the behaviour is fine, but the intent is hidden.

I plan to use the libraries' own API names. The image chains become Picasso's `with(...).load(...).placeholder(...).into(...)`. The request uses `subscribe(...)`. The event goes out via `EventBus.getDefault().post(...)`. I'll keep the fully qualified `org.greenrobot.eventbus` prefix on that one call so I don't have to touch the imports for it. The only import change replaces `com.b.a.w` with `com.squareup.picasso.Picasso`. I thought about wrapping image loading in a small project helper. But the other screens in this same effort, `UserInfoActivity`, `OrderAdapter` and `OrderDetailActivity`, call Picasso directly. A helper here alone would make this screen the odd one out.

The main risk is changing behaviour by accident, so I'm keeping every argument as it is. The URLs and their `OssImageUrls` suffixes stay the same, each placeholder stays on its own view, and the two loads run in the same order around the text setup. In the checkout callback, the `isType()` check, the `mSubmit.setClickable(true)` reset and the note about `price * mBuyCount` matching `setPriceSumText` all stay. The event must still be posted only on success and only once.

The other screens still using the short names need the same treatment. That includes `register`/`unregister` pairs and pager callbacks such as `onPageSelected`, which must really override the library method or they will silently stop firing. For this screen, a test should check two things. First, that `bindData` loads each URL into the right view with the right placeholder. Second, that a successful checkout posts exactly one `CheckoutOrderEvent`, while a failed or null result posts none.